In the single-rank recommendation rows, play-state updates stop as soon as any one row is recycled, even when other rows are still on screen, because they all share one receiver. A recycled row that is rebound to a different rank also keeps showing the previous rank's songs, and in one path the song list is filled without the adapter being told to refresh. Visible rows should keep getting play-state updates until none are left. A row should always show the songs of the rank it is bound to, and the list should redraw whenever it is filled.

Today `onBindViewHolder` calls `BroadcastUtil.registerReceiver` with `playStateReceiver` on every bind, and `onViewRecycled` unregisters it on every recycle. The comment says the receiver is one object shared by every holder of this binder. So the first recycled holder tears down the receiver for all the others, and repeated binds register the same object again and again. I want the receiver to be registered once per live group of holders. I'll keep a `boundHolders` set on the binder, register when it goes from empty to non-empty, add the holder, and on recycle remove it and unregister only when the set is empty again. A set rather than a counter means a second bind of the same holder without a recycle in between can't inflate the count. A holder recycled without ever being bound would still reach unregister with an empty set. I still need to check how `BroadcastUtil.unregisterReceiver` behaves when the receiver isn't registered.

The stale-songs problem is in the holder's `bind`. It calls `loadTopSongs` only when `songs` is empty. A recycled holder bound to a different `resourceInfo` keeps its old list and never fetches. I'll remember the previous `resourceInfo` before overwriting it and also fetch when its `resourceId` differs. Before fetching I'll clear `songs` and call `notifyDataSetChanged` so the old rank's songs don't stay on screen while the request runs. On the first bind the previous info is null, so the id check alone already triggers the fetch. A rebind to the same rank still keeps the loaded songs.

In `loadTopSongs`, `songAdapter.notifyDataSetChanged()` sits inside an inner block, so the path that fills `songs` outside that block changes the data without telling the adapter. I'll move the call to after that block so it runs on every successful result. An extra refresh on a small list costs little.

Tests should check these cases. With two holders bound, recycling one leaves the receiver registered, and recycling the second unregisters it. Binding the same holder twice registers only once. Rebinding a holder to a different `resourceId` clears its list and triggers a load, while rebinding to the same id does not. Every successful song load refreshes the adapter, whichever branch filled the list.